The synthetic lambda in Draggable2DKtExternalSyntheticLambda0 declares the result of DraggableUtils.buildDraggable as LambdaResult. Those helpers are meant to return plain kotlin Unit. The lambda should hold and return Unit so that the draggable helpers agree on one result type across the package.

In invoke, Draggable2DKtExternalSyntheticLambda0 calls DraggableUtils.buildDraggable with uiState, dragState, serviceModel and state. It stores the result in a local typed LambdaResult and returns that local after updating the queueItemIndex counter. The trouble is that the helpers are moving to return Unit. The sibling lambdas and Draggable2DNodedrag2 are switching too, and ScreenLambdas' Kotlin functions now declare Unit? as well. Once buildDraggable returns Unit, a LambdaResult local no longer type-checks. I could cast the result, but that would only hide the mismatch.

So I will retype the local as Unit and import kotlin.Unit. The counter arithmetic, the early null-throw branch and the return value stay exactly as they are. invoke still returns Object, so callers see the same object reference. I still need to check that this buildDraggable overload really returns Unit and whether any remaining LambdaResult users elsewhere break. A test should assert that invoking the lambda returns Unit.INSTANCE.